SingleLiveEventKotlin and CalendarUtil now live in the shared com.belritra.core.android module, but this view model still imports them from the app's bd.com.cmed.agent packages. It should use the core-module versions, so that the app relies on one shared copy and the old app-local classes can be retired.

This view model imports SingleLiveEventKotlin from bd.com.cmed.agent.live and CalendarUtil from bd.com.cmed.agent.utils. Both classes are moving to the core library under com.belritra.core.android.live and com.belritra.core.android.utils. The file already pulls LoginResponse and ToastLevel from that library. If I leave the old imports in place, the file either keeps depending on duplicates in the app or stops compiling once those are deleted. The fix is to repoint the two imports. Nothing else in the file needs to move. DateTimeConverter and setDataFromLoginResponse stay in the app's utils.

I'm not adding typealiases or shims in the old packages. That would keep two names for one class. Instead, I'm updating every caller, which means the many other view models that import these classes must be changed too. Language also moves to com.belritra.core.android.utils, where it's used. I still need to check that the core versions have the same API, because the call sites don't change. Beyond that, a full build is the real test: no imports of the bd.com.cmed.agent.live or bd.com.cmed.agent.utils.CalendarUtil paths should remain.